The upload image name generators expose their generated file names as mutable lists, even though callers only read them. Their signatures also fall out of step with the Kotlin-facing interfaces they implement. The generators should return read-only name lists, so the contract is clear and the code compiles cleanly.

In RtsClassUploadImgNameGeneratorclass, generateNames records the requested size in waitUploadSize and builds an Observable from it. The private generateNamesWithPageIndex fills a mutableListOf with names whose indexes continue after curPageSize. Both are typed Observable<MutableList<String>>. RtsUploadImgNameGenerator has the same shape. The INamesGenerator contract is moving to a read-only List<String>, so both overrides have to follow it or they stop matching.

I widen the return types to Observable<List<String>> and keep building the list internally with mutableListOf. A MutableList is a List, so the emitted value still fits. Name generation, indexing and the waitUploadSize bookkeeping stay untouched. I still need to check every subscriber of generateNames for code that mutates the received list; any such caller has to copy it first. A test should show that curPageSize 4 with size 2 still yields names with indexes 4 and 5, and that the emitted list has exactly size entries.